Target groups built on a hosted object can only filter members by their profile fields. There is no way to select "the members who clicked a link in a mailing". That is the usual basis for follow-up and retargeting sends.

We want a condition a target group can carry that selects the members who clicked one or more links of a job. The job that uses the target group picks the source job and the links. The condition should still pass the compatibility check and read sensibly in the target group's description. If no link is picked, the condition should select everyone, as other conditions without a value already do.

Today `SubscribersFilterConditionField` is only about profile fields. `selects` takes the values from the condition or its parameter and returns true when there are none. Otherwise it reads the member's field through `readValue` and compares it using `Test`. `verifyCompatibilityAndRepairIfPossible` reports the column name when the hosted object lacks that column. The description is built from `displayName` of the column, the test's label and the value. Nothing here knows about tracking data, so a click-based condition cannot be expressed.

I'll keep it inside this class rather than adding a new condition type. The class already carries an optional job-given `mParameter`, and its description already phrases such values as "given by job". The form's `addCondition` and the parameter list plumbing already build and store it. The new kind gets a reserved pseudo-column name, `CLICKED_LINK` = "@clickedLink". The leading "@" probably keeps it from colliding with a real profile column, but I should confirm that column names can't contain it. The parameter is a `HostedRecipCondParamLinkSelect`, and its presence is what switches `selects` onto the click path. The condition's `Test` is irrelevant for it; the form will just pass `EQUALS` and an empty value.

In `selects`, an empty `getmSelectedEntryIndexes()` selects the member, matching the existing rule that a parameter without a value leaves the condition out. Otherwise a new `clickedAny` checks the chosen entries. Each entry's internal value is the job ID and link number separated by a blank; the wizard action builds that from the source job's tracked links. I split on the blank and query `TRACKING_EVENT` for a row with that `JOB_ID`, the member's `mEmail` as `RECIPIENT`, `EVENT_TYPE` 'CLICK', `TEST` false and the link number as `LINK_REF`. I prepare the statement once per member and reuse it across entries, returning on the first hit. Excluding test sends matters, or internal test clicks would leak into real selections. An `SQLException` becomes an `IllegalStateException` naming the address, since `selects` can't throw checked exceptions. A malformed internal value would fail in `Integer.parseInt`. That is acceptable because only the wizard creates these entries.

`verifyCompatibilityAndRepairIfPossible` must accept the pseudo-column; otherwise every click condition would be reported as an unknown field. The description uses a new resource key, `hosted/subscribersFilterConditionField.msg.clickedLink`, followed by the parameter text, instead of the column display name and test label. That key has to be added to the resource bundles, and the form also reads it from the default bundle as the fallback label.

Elsewhere, `TargetGroupHostedObjectForm.addCondition` needs a branch that always creates the link parameter, whatever `givenByJob` says. `TargetGroupRecipientsWizardAction` has to fill that parameter's entries when a source job is posted, through `takeLinks`. For that, `UIElementEntryList` needs replaceable entries. Clearing the selection when links are replaced avoids stale indexes pointing into a previous job's list.

Tests should pin several cases. A member with a non-test click on a chosen link is selected. A member whose only click is a test click is not. A click on an unchosen link, or on the same link number from another job, does not count. With no link chosen, everyone is selected. A click on any one of several chosen links is enough. Compatibility returns null for the pseudo-column on an object without such a column, and the description starts with the clicked-link text rather than a field name.